The dp/sp conversion helper lives in a class named e_2, which is called as e_2.k and e_2.s. Names like these tell a reader nothing about what they do. Call sites in calendar month views, item decorations, dialogs and edit texts should read clearly as dp-to-pixel and sp-to-pixel conversions, with no change in behavior.

In RoundMonthView.j(), cornerRadius is set with e_2.k(getContext(), 8) and the label paint j gets its text size from e_2.s(getContext(), 8). The comment on that call already calls it 8sp. From the arguments and how they are used, k probably converts dp to pixels and s converts sp to pixels. The names hide that, so every reader has to work it out again. A comment at each call site would not fix this. Giving the helper class and its two methods descriptive names fixes it once: UiUtils.dpToPx and UiUtils.spToPx. The conversion logic should stay exactly as it is. This is a rename only.

Renaming the class means every importer has to change together. That covers FilterMonthView, OneWayMonthView, StickHeaderDecoration, ModelGroupDecoration, AvigoClearEditText, AvigoLoadDialog, and the fully qualified calls in SubmitChildProvider. There may be others, so I still need to search the whole project for e_2. Some callers pass ints and others pass floats such as 15.0F, so the renamed methods must keep every existing overload. The check that matters is that it compiles and the converted values stay the same.